PurchasePlanViewModel's property `listId` actually holds the plan list's default currency. The fragment passes it to the purchase layout as the currency, and the setter's parameter is called `productions`. The live-data backing is also more verbose than needed. I want names that say what the values are, with behaviour unchanged, so readers of the purchase flow aren't misled.

Today `setPlanList(productions)` posts `productions.plans` and stores `productions.defaultCurrency` in a public `listId` with a private setter. `clearPlans` resets it to an empty string. So `listId` is simply misnamed. I'll rename it `defaultCurrency` and the parameter `planList`, and update the comment in `clearPlans` that mentions it. The caller in PrivilegeFragment that reads `planViewModel.listId` for `setPurchasePlans` has to follow. Other readers elsewhere probably exist and still need a search.

The backing live data is a `lazy` object plus a separate getter that unwraps `.value`. A `by lazy` delegate does the same thing in one declaration, matching how CampaignViewModel is being tidied. The behaviour it needs to keep: the data is created on first access and seeded with an empty list, so `hasPlans()` is false before anything is posted. The postValue timing, where `defaultCurrency` changes immediately and the list changes later, stays as it is. A test should pin down that `hasPlans()` starts false and that `defaultCurrency` reflects the last `setPlanList` and is empty after `clearPlans`.